Chat entry points choose the customer-service account by passing bare numbers such as 7, 1 and 4 to TimManager. A reader cannot tell which number means after-sale, service or operations, so a wrong number slips through easily. The account type should be readable at each call site.

In this order detail activity, both paths to the after-sale chat call TimManager.getInstance().getServerId(7). The first is the branch with no linked order, which opens the chat with empty order and advisor values. The second runs when the order-consultant response arrives and passes newOrderNo and advisor_id. The same literal 7 shows up in the logistics screen, in ChatActivityC2C's working-hours hint check and in the user fragment. 1 shows up in the user fragment, and 4 in the user fragment, the weight-scale screens and the treadmill screen. Nothing at these call sites says what the numbers mean.

I'd rather name the types inside TimManager, as TYPE_AFTER_SALE, TYPE_SERVICE and TYPE_OPERATE, than add local constants in each activity. That gives one definition and keeps the value tied to getServerId. TYPE_AFTER_SALE must hold 7 so the account and the hint check stay the same. Any test should only confirm that each constant still resolves to the same server id it did before.